MainActivity acts on an "environment" intent extra in every build. It wipes cached and stored app data and restarts the process. This is a developer hook and should only work in debuggable builds. Separately, the service/address collection started in onCreate outlives the activity.

Right now, onCreate checks only whether the "environment" string extra is present. If it is, it wipes data and restarts, regardless of build type. I want the extra to count only when the app is debuggable. I'll check FLAG_DEBUGGABLE on applicationInfo at runtime rather than BuildConfig.DEBUG. A test can flip that flag on the app's applicationInfo, so the existing Robolectric-style test, environmentExtraWipesUserDataSetsApiModeAndRestarts, just needs to set the flag first. When the flag is absent, the extra should be ignored and startup should carry on normally. A companion test should pin that down: stored user data survives and there is no restart.

The combine over getServiceFlow and getAddressIdFlow is currently launched in applicationScope. That keeps collecting after the activity is destroyed, and it probably holds a reference to the dead activity and keeps updating it. Moving the launch to lifecycleScope ties it to the activity. It gets cancelled on destroy and restarts with the next onCreate.